The constructors across the page and group classes give the form parameter inconsistent names: `form0` in the groups and `formP` in the page. The parameter always means the form that roots the section tree, and the names don't say so. Readers have to check each time whether it is some other form. We want one clear name used uniformly across these classes, with behaviour unchanged.

In `Group__BKAPITALKOSTNADOGKA__sid1__DeleteButton` both constructors take `Form form0`. The single-name overload passes it to the array overload with a null name array and then sets `name` to a one-element array. The array overload hands the form to `super` and to the one child, a `Field__StandardBitBtn` at index 52. The page constructors call the same thing `formP`. Since the value is the owning form passed down to every node, I'm renaming it `formRoot` everywhere. It's a pure rename of a constructor parameter, so no callers change. Java callers bind positionally, and the parameter name isn't part of the signature.

The rename has to hit every use inside each constructor. That means the `this(...)` delegation, the `super(...)` call and each child construction. Missing one would be a compile error, so nothing can slip through silently. The same edit goes into the sibling group classes (landkode, GotoValuta and the rest) and the page class, so the convention is uniform. No test is needed beyond confirming everything compiles and the section tree builds with the same indices (52 here) and names as before.